Saving the previewed image fails silently when the file can't be written, for example when a plain file sits where the camera folder should be. The user gets no message and thinks the image was saved. They should see a "保存图片失败" toast instead.

Right now saveMyBitmap wraps its own work in a try block, so a write failure probably never reaches the caller. Nothing then tells the user anything. I'll make saveMyBitmap declare IOException and let the save path show a failure toast. That is better than adding more logging inside the method, because only the caller knows it should tell the user. I'll also move the output streams into try-with-resources, here and in the download helper, so they close even when writing fails. I still need to check that every caller of saveMyBitmap handles the new checked exception.

In the test, I'll create an empty file at camera() so the folder can't be made and opening the output file fails. Then I click saveimage and advance the imgeffect animation, since the save likely runs when that animation ends. The test asserts the toast text is "保存图片失败". The existing painted-save test only checks size. I'll add a check that pixel (8, 8) still has red clearly above green and green clearly above blue. That pins the colour, so a grey or blank output can't pass just by having the right dimensions.